Several activities name their private data-loading or dialog-showing helper `lazyDelegate`, which says nothing about what it does. In the question feedback screen it just fetches the questions. Rename these helpers so each name tells a reader what it does, with no change in behaviour.

In QuestionFeedbackActivity the private helper `lazyDelegate` only calls `getViewModel().getQuestion()`. It runs from `onResume`, `onRefresh` and `onReload`. The name suggests some lazy-initialisation or delegation mechanism, but there is none. The same meaningless name turns up in other activities, where it does quite different things. In CardActivity it shows the unbind dialog, and in ProfitManageActivity and SubscribeIncomeActivity it fires the list and total requests. I am renaming each one by what it does. Here it becomes `loadQuestions`, which matches `loadProfit`, `loadRecords` and `showUnbindDialog` elsewhere.

The method is private, so only its call sites in this class change: `onResume`, `onRefresh` and `onReload`. Nothing outside the class can depend on the name. Comments that mention the old name, such as the one in SubscribeIncomeActivity, need updating too. Behaviour stays identical, including the fetch on every resume. No new test is needed beyond confirming the build and that refresh, reload and resume still fetch the questions.